Our request sources, ConferenceJoinRequest among them, implement a home-grown emitter-source interface with its own cancellable emitter type. Because of that they cannot be passed straight into RxJava 3's Observable.create. They should plug into RxJava 3 directly, so callers can build observables from them without adapters.

ConferenceJoinRequest implements EmitterSource<Object>, and its subscribe takes a CancellableEmitter<Object>. It builds a join request for one conference with autoAnswer fixed to "false" and the optional parameters left out, queues it through the VolleyManager, and reports the result to the emitter through two listeners. The trouble is that EmitterSource is our own type. A project-local wrapper probably bridges it to Rx, and I want to remove that bridge. Switching the class to io.reactivex.rxjava3.core.ObservableOnSubscribe<Object> and the parameter to ObservableEmitter<Object> is the smallest change. The request-building body should stay exactly as it is.

The same swap applies to the sibling sources: ShortcutDeleter, FirstDayOfWeekSource, EventCreator, FcmTokenSource and the others. Where code assigned the emitter to ResultObserver2, it now uses RxJava's Emitter. The listeners that receive the emitter here probably need their constructor types changed too, and that still needs a look. A test should check that a successful response completes the observable and a failure reaches onError.